The arrow shape drawn by ListEditor's canvas branch gets its path object from java.nio.file.Paths.create(), which is a filesystem utility and not a way to build a drawing path. That call is wrong here. The branch should build an empty Compose Android path directly, so the shape draws correctly.

In case 1 of ListEditor's invoke, the value is cast to a DrawScope. An AndroidPath is obtained and then traced with moveTo, starting at the origin. The comment says the path runs across the top edge and then to the bottom centre, so 20 x 10 gives (0,0), (20,0), (10,10). The trouble is where the path comes from. It is fetched via Paths.create() from java.nio.file. That class deals with filesystem paths and has no business producing an AndroidPath, so the line is a mistaken reference and not a real factory.

The straightforward fix is to construct the path directly with new AndroidPath(). I'm not looking for some other factory helper, because a fresh empty path is exactly what moveTo expects. Once that line no longer needs it, the java.nio.file.Paths import is unused and should be dropped. The geometry that follows, including the size unpacking into width and height bits, stays as it is. A test should draw at a known size such as 20 x 10 and check that the resulting path covers the three expected vertices.